Each screen that returns a choice to the edit-profile screen does it differently. The spoken-languages picker calls one pair of methods and the medical-school search calls another. Several loader names also don't say what they load. I want one consistent way to hand a result back, and loader names that match what they fetch, with no change in what the user sees.

Right now, after the user confirms spoken languages, `SelectSpokenLanguagesFragment` writes the codes into the profile. It then calls `setEditState(3)` and `showSpokenLanguages(codes)` on `EditProfileFragment` and pops itself. `SearchMedicalSchoolFragment` does the same with `setEditingSection(2)` and `setMedicalSchool(item)`. Both flows pass a section number plus a payload, yet every source screen needs its own entry point on the receiver. I'll replace these with one pair on `EditProfileFragment`: a pending request code and pending data. The code is set first, as the medical-school comment requires. The numbers 3 and 2 stay the same, so the receiver can tell the payloads apart. Because the data is generic, the receiver has to cast by code. I still need to check that it consumes the pending values when it becomes visible again. I also need to check that dropping the immediate `showSpokenLanguages` call doesn't leave the list stale. `profile.setSpokenLanguageCodes` still runs before the pop.

In the same pass I'm renaming loaders to say what they return. That means `loadLanguageList` becomes `fetchLanguages`, `loadProviderData` becomes `loadInitialData`, and `EditProfileFragment.loadGlobalData` becomes `loadCountries`. Every other caller must be updated. Tests should confirm that returning from each picker updates the right section with the right data. They should also confirm that failure and cancel handling in the country flows is unchanged.